The teaching welcome screen's binding class still reads its bound text and click handler through the old `mText` and `mHandler` names. Those names probably no longer match the fields on the parent binding class, which blocks the build. The screen should keep showing the bound title and content and keep forwarding skip and start clicks to the handler.

When executeBindings runs, it copies `mText` into a local `text` and builds the formatted title and content strings from it. The click dispatcher, for source ids 1 and 2, copies `mHandler` into a local, checks it against null, and calls `onSkipAction()` for id 1 and the start action for id 2. The parent binding's fields are probably now plain `text` and `handler`, the same kind of rename some other binding classes in this project are getting (`mPresenter` to `presenter`, `mTitle` to `title`). So the `m`-prefixed reads here no longer resolve.

I'll point those reads at the new field names and leave the null guard, the switch on sourceId and the formatting logic as they are. Keeping an `m` alias in the parent class would be the other option, but that just keeps two names for one field. I still need to check for any remaining `mText`/`mHandler` setters or dirty-flag code elsewhere in this class. A test should check three things: with a handler bound, skip calls `onSkipAction`; with a null handler, nothing is called; and the displayed title and content reflect the bound text.